The settings fragment no longer builds. The shared live-data helper, logger, log-tag factory, Resource type and SettingsNavigator now live in different packages than the ones this file imports. The base fragment's accessor for the current navigator has also been renamed. I want the settings screen compiling again against the current locations and names, with navigation behaving exactly as before. I also want every settings screen to be required to supply a real, non-null title, so the title is never left blank.

Right now SettingsFragment2 imports LiveDataUtils, Logger, LogTagFactory, Resource and SettingsNavigator from app.* packages. Every place that moves to another screen calls getRouter() and casts the result. Most sites cast to SettingsNavigator: the deep-link branches for the my-account path and the "my_data" path, and the PROFILE, SUBSCRIPTION, ORGANISATION_CODE and MY_DATA items. NOTIFICATIONS_REMINDERS casts to RemindersNavigator. Each SettingsNavigator site tags the root logger for the navigator, writes a debug line, and calls navigate on the nav controller with a fixed destination id.

The file breaks for two reasons. The types it needs have moved, so the old imports no longer resolve. The accessor on the base fragment is now getNavigator(), so getRouter() no longer exists. The new locations are livedata.LiveDataUtils, log.Logger, logging.LogTagFactory, resource.Resource and screens.SettingsNavigator. Other files that change alongside this one import the same type names from different packages; the view-model action files, for instance, use logging.Logger with logtag.LogTagFactory or tagging.LogTagFactory. So I can't copy one file's import block into another. I take each import from where this module resolves it, and whether all those packages really agree still needs a look.

For the accessor I'm renaming every call site to getNavigator(). The other option is a getRouter() alias on the base fragment, but that would keep two names for one thing, and the base class is moving to the new name anyway. The casts stay the same: the same sites cast to SettingsNavigator, and the reminders site casts to RemindersNavigator. The logging calls (Logger.root, tag, debug) and the navigate calls with their literal ids also stay exactly as they are. I only change what the rename forces, so the navigation flow can't shift.

I'm also narrowing getScreenTitle() from String? to String. Every concrete settings fragment then has to return an actual title, and whatever shows the title no longer has to cope with null. Any subclass that overrides it with String?, or returns null in some case, will fail to compile. I need to find those and give each one a real title rather than an empty placeholder, and any caller that still null-checks the result can probably be simplified.

On edge cases, the casts behave as before: if the hosting activity's navigator doesn't implement SettingsNavigator or RemindersNavigator, the cast still throws. I'm not changing that here. The deep-link branches still clear activity?.intent?.data before navigating, so a recreated view won't follow the same link again. Unknown item kinds are still ignored. Since the log calls keep the same receivers and method names, I need to check that log.Logger still exposes root, tag and debug and that logging.LogTagFactory still has tagFor. If their shapes differ, the way other files now use them (instance, setTag, log, create) suggests they might, and those call sites would need adjusting too.

For tests, the first bar is that the module builds with no leftover references to the app.* packages or to getRouter(). Beyond that, each settings item should be pinned to its destination. PROFILE, SUBSCRIPTION, ORGANISATION_CODE and MY_DATA should each navigate to their current id through a SettingsNavigator host, and NOTIFICATIONS_REMINDERS should reach showNotificationsReminders on a RemindersNavigator. A deep-link test should check that the my-account and my_data links navigate once and leave the intent data null. A subclass test should confirm that getScreenTitle returns a non-empty title.